The flag in ComponentHost that decides whether focus, shortcuts and hit-testing stay inside the root's own tree or also cover its following siblings is called `last`. The name says nothing about that behaviour and reads as if it means "last sibling", which invites misuse at construction sites. I want the field and the constructor parameter to have a name that says what the flag does, with behaviour left exactly as it is.

Right now ComponentHost keeps a boolean `last`. The Javadoc on it says it is true when only the root's own tree takes the focus and false when the root's next siblings do too. Four loops read it: `contains`, `focusables`, `activateShortcut` and `componentAt`. Each starts at `root` and moves to `top.nextSibling` unless `last` is set, in which case it stops after the root. The logic is sound, but the name suggests a position ("the last child") rather than a scope. Anyone passing `true` to the constructor has to look up the comment to learn what it means. I'm renaming it to `rootOnly` because that matches the meaning of the existing Javadoc and keeps the same polarity, so no call site has to flip its argument.

I considered inverting it to something like `includeSiblings`. That would mean negating the value at every caller and in all four loops, which is riskier for a change that should only be cosmetic. The constructor signature keeps its parameter order and type, so callers still compile. They are probably worth a look anyway, to confirm the literals they pass still read sensibly. The nearby renaming in the event queue task, of `selectedItem` and `currentForm` to `host`, follows the same readability goal. No behaviour changes, so existing tests on focus traversal and hit-testing with and without siblings should pass unchanged. The true and false cases are what they should keep pinning down.